In the WhiteListUser fragment, the field holding the Accept-Language style string is named `localeToSet`. That name suggests a locale to apply rather than a header value. It misleads readers and makes it easy to misuse the value. The name should say what the value actually is.

Right now `localeToSet` is built from `Locale.getDefault()`. It takes the language, a dash, the country, then the language again with q=0.8, followed by fixed en-US and en fallbacks. The comment above the assignment already calls it an Accept-Language style value. So the value is a header string, not a locale, and the field name contradicts both the comment and the content. I'm renaming it to `acceptLanguage` so that the declaration, the comment and the name agree. The string itself stays exactly the same.

This is a pure rename. Every other reference to `localeToSet` in the fragment has to change as well, probably where request headers are set. I need to search the file for each use so nothing is left pointing at the old name. Other files may hold similarly named fields, and those should be checked for the same treatment. There is no behavior to test beyond the build compiling and the header being sent unchanged.